The red-packet share list has two problems when loading further pages. If a later page comes back successful but without a data object, reading its list throws an exception instead of just adding nothing. And after a failed or non-success response, the "more pages available" state can stay true from an earlier successful page, so scrolling keeps asking for more. A failed or empty response should stop paging cleanly.

Right now the success callback passes the whole data object to adapter.setData along with the type on page 1. On any later page it calls adapter.addData(entity.getData().getList()) directly, and that runs before the later null check that decides paging. So a later page with a null data object throws before anything else happens. Page 1 hands over the object as-is, and whether setData copes with null is something I still need to check. The field comment says hasMore stays false after a failure, but nothing in onOtherRet or onFail touches it. If an earlier page set it true, a later failure leaves it true and the scroll listener keeps paging. That is probably what drives repeated failing requests.

I'll guard the later-page branch with a null check on entity.getData(), so a missing data object adds nothing and the existing handling of a missing list still counts it as the last page. In onOtherRet and onFail I'll clear hasMore explicitly rather than rely on it being false already. I'll also fix both comments: one says hasMore is cleared after a failure, the other says later pages add nothing when data is missing. A test should cover two cases: a page-2 success with null data leaves the adapter unchanged with no crash, and a failure after a page that had more results leaves hasMore false.